In the footer bill-info binding, the check for whether the bill start day is 1 carries a redundant integer cast on the literal, which makes it harder to read than it needs to be. The check should read plainly and keep behaving exactly as it does now.

Right now the code reads mainViewModelRxStartBillDay.get() into an Integer and compares it with the literal 1, which is wrapped in an explicit (int) cast. The literal is already an int, so the cast adds nothing. Because one side of the == is a primitive, Java unboxes the Integer and compares numerically. That makes it a value comparison, not a reference comparison, whether or not the cast is there. The only goal is to drop the cast so the line is easier to read. I keep the parentheses and the variable name, so the surrounding branch logic stays as it is.

Unboxing still happens with or without the cast. If get() ever returns null, the comparison throws in both forms, so this cleanup does not change that behaviour. Whether a null start day can reach this point still needs a separate look. A test should confirm the existing behaviour. A start day of 1 should show only a month name, and any other day, such as 15, should give a date range.